The arrivals board behaves badly in two ways. If the server answers with an HTTP error status, such as a 500, the board shows nothing at all: no error text, and during a refresh the old flights stay on screen. Only a request that gets no reply at all produces the "server connection" or "no connection" message. Also, pulling to refresh after midnight still asks for yesterday, today and tomorrow as they were when the screen opened. Any failed load should show the right message, and a refresh should always cover the current three days.

Every onFailure handler in the arrivals fragment is wrapped in a statusCode == 0 check. Inside it, the handler makes sure the fragment is still attached with getActivity(), shows tv, and picks R.string.server_connection or R.string.connect depending on CheckInternet.isOnline. In the refresh paths it also replaces the rows with an empty list through adapter.update, passing 0 and idFragment. Any non-zero status skips all of this. The spinner path aside, a 500 from the server leaves the screen unchanged, and during a refresh stale flights stay visible with no explanation.

I want to drop the status check and keep the getActivity() guard. getResources throws once the fragment is detached, and a slow reply can arrive after that. I considered adding a separate branch for HTTP errors with its own wording, but the existing split already says what a user needs. If the device is online, the server is the problem, and that is exactly what an error status means. So every failure goes through the one path. In the first load handler I also wrap error.getMessage() in String.valueOf before logging it. An HTTP error failure probably carries an exception with no message, and as far as I know Android's Log.d does not accept a null message. Before this, that log line only ran on the status-0 path, so this case did not come up.

The date problem has a simple cause. yesterdayCalendar and the related fields, along with the yesterdayAsString, todayAsString and tomorrowAsString keys used to look up data.flights, are computed once when the view is built, and the comment there says getRefresh reuses them. At the start of getRefresh I will recompute today, yesterday and tomorrow from a fresh Calendar.getInstance() and reformat the three strings with the existing dateFormat, so they keep the server's key format. Using one Calendar, stepping back one day and then forward two, handles month and year rollover. getRefresh depends on dateFormat already being set, and I need to check that nothing calls it before the view is created. The comment at the top of the view setup has to change too, because it currently says a refresh after midnight asks for the old days.

Departures has the same two problems. Its handlers check i == 0 && getActivity() != null, and its getRefresh reuses the stale keys. It needs the same fixes, with matching comments, so the two tabs behave alike. The search fragment's failure handlers use the same status-0 gate and should lose it as well. Its departures branch also sends Content-Language where Accept-Language is probably intended, and its update method sets strtext on the wrong instance. Neither of those is related to this bug, but I'll look at them while I'm in that file.

In Detal, after a detail screen closes, only the arrivals adapter is notified, and departures is notified only when arrivals is null. Both should be refreshed. A page whose list came back empty may not have an adapter yet, so the departures call needs a null check on its adapter.

The board test currently asserts that a 500 leaves tv empty, which is the behaviour I am removing. It should now assert that a 500 shows the server_connection text. It should then check that a status-0 failure and a failure with no response still refresh and end on the expected message. A test that moves the clock past midnight and checks which date keys a refresh asks for would cover the second fix, if the test harness can control the clock.